The customer screens have been reworked: the plan start form, the complaint sheet and the payments page are now the newer versions. The customer Robolectric job tests still look for the old labels, such as the old pay button and a plain "Send", so the plan and complaint jobs no longer pass. Several customer flows also have no job test at all: a done wash's receipt and GST bill, photos and complaint on a done card, paying a pending booking, changing plans, car notes, help-request replies, skipping the welcome steps, and the payments list. The suite should pass again and cover these flows.

Today startAPlanWithThreeWashDays runs inside runComposeUiTest, taps "Mon", "Wed" and "Fri" with exact, then taps "Pay ₹1,999 and start". The PlanScreen now draws the shared schedule form instead of its own chip rows. Its start dates cover the next days that are bookable, and each date chip carries its weekday name. So a bare "Mon" can match more than one node, and exact is no longer reliable. The pay button also has a new label, "Pay ₹1,999 with UPI Autopay". The complaint flow has the same kind of problem: the old complaintSheetBody with its "Send" button is gone, and the new sheet's button starts with "Send to".

For the weekday chips, the comment I'm keeping in the test says they come after the start dates. For each day I wait until some node with that text exists, then take onLast(). The chip may not sit inside a scrollable parent, so I wrap performScrollTo in a try that ignores AssertionError before clicking. I could add test tags to the chips instead, but that touches production code only to suit the test, and the order of the nodes already tells them apart. The pay step becomes a scrollClick on the new label. The complaint step becomes click("Send to"). I expect click to match part of the text, but I still need to check that in AppJobs. I also move this test onto job("start") like the new tests. I still need to check what job does beyond running the compose test.

Next come the flows with no coverage. I add a helper that builds a plan in the stub store: the car at home, wash days 1, 3 and 5, paid for thirty days ahead. With it, moveThePlanToAnotherPlan can add a "Car plan plus" service and then go through "Change days or time", pick the plan, press Next, and confirm. The confirm sheet probably repeats the "Change plan" text, so I tap the last match. Then I assert that a membership on car_plan_plus exists and that the old plan has cancelAtEnd set.

The welcome steps only show from a link, so I need a second way to start the app. It builds MainActivity through Robolectric with an ACTION_VIEW intent carrying the link, and then renders androidx.activity.compose.lastContent. The link is a made-up path, never a real host. The test then taps Skip, waits until Skip is gone, and waits for "Hello".

The receipt test marks a done booking as paid online. It opens "Receipt", checks the heading and the Total, then taps "GST bill (PDF)". It passes once the next started activity has the type application/pdf. For the done card, I add before and after photos to the washer store's jobPhotos and add a complaint, then expect "Before", "After" and "You told us about this wash". The pay-now test uses a booking in "paying" status with a checkout of 499. The stub is not expected to confirm the payment, so I wait for "Payment not received". The car-note and payments tests open the drawer by swiping right from the left edge to centerX, because these pages are reached only from the drawer. The payments test then waits for "Payments and receipts" and the wash number. The help-request test adds a ticket numbered 7 with one message, then types a reply and sends it.

Where a flow saves something, the test should check the store state, not only what is on screen. That means a new membership on car_plan, v.note saved, the reply added to t.messages, and the complaint linked to the right booking. That way a label that happens to render does not hide a call that never reached the server.